On `InterstitialAdData`, the property that returns the track id an interstitial was loaded under is named `ad`. That reads as if it returned the ad object itself, which misleads anyone logging or passing it along. Rename it to `trackId` and update every caller.

Right now `InterstitialAdData.ad` is a nullable String getter that looks up `request.extParams` using the request's hash code as the key. Its own doc comment says it is the track id. In this fragment, `show` copies it into a local called `trackId`, and `onAdShown` passes it to `InterstitialAdLogger.logInfo`. Every call site ends up treating it as a track id, so the name is the only thing that is wrong. I'll rename it rather than add a `trackId` alias beside `ad`, because two names for one lookup would just invite drift.

The other callers need the same update. These are `InterstitialAdWrapper.show` in its skipped-show warning, `InterstitialAdResponseHandler` where it calls `onAdLoadSuccess`, and `buildEventData` inside the data class. Behaviour shouldn't change, so a test only needs to show that `trackId` returns the value stored under the request's hash code, or null when nothing is stored there.